The metadata loader and video info provider are imported from several different packages across the app, and their method names vary from caller to caller. The storage/permission check in the trash gallery is an unreadable single-letter call. Consolidate on one package with one consistent, descriptive naming, so that callers agree and the code reads clearly without changing behaviour.

In the trash video gallery, MetadataLoader and VideoInfoProvider come in from a package named metadata. Other callers pull the same concepts from app.video.info, mediainfo or media, and they call the loader as loadMetadata, loadMetaData, loadFromPath and loadByPath. The storage check that gates observer registration is storageChecker.c(), and even the comment has to refer to it by that opaque name. I am moving everything to the shared videoinfo package. Per-info loading becomes loadForInfo, matching the loadForPath, loadForUri and loadForSource family. The check becomes isMediaPermissionGranted(), which is the name the device gallery also uses for its readiness check.

The behaviour should stay identical. The observer still registers at most once, only when the permission is granted and we're in the main process. Each cursor entry is still paired with its metadata future. The comment referring to the check has to be updated along with the call. Every implementer of MetadataLoader, including the mock reader, must move to the new names, or compilation breaks. The remaining callers still need a look for stale imports. A test should confirm that no refresh or observer registration happens without permission, and that each video gets exactly one loadForInfo call.